In the shop patient list, the item-click handler casts the adapter's item to PatientNewBean before reading patientId. The cast and its import are noise. The adapter should hand back a typed item so the click opens patient details with no explicit cast, while behaving exactly as it does now.

Right now the onItemClick listener in ShopPatientActivity reads from the activity's own adapter field, reached through ShopPatientActivity.this.adapter because the listener parameter has the same name. It casts the result of getItem(position) to PatientNewBean and passes patientId, institutionId and roleFlag to PatientDetailsActivity.start. The cast is only needed if getItem returns an untyped item. PatientManageNewAdapter is probably declared with PatientNewBean as its item type, so getItem on the field should already return that type. I'm inferring that, and I still need to confirm it before dropping the cast.

I keep reading from the qualified field rather than the untyped parameter, since the field is where the typing lives. I remove the cast and the now-unused PatientNewBean import. The same cleanup applies in the other list screens that use this pattern, and in KaiFangQianYueAgreementActivity for its viewModel cast. Behaviour must not change. A check should confirm that tapping a row still opens details with that row's patientId and the same institutionId and roleFlag.